The swipe-to-delete callback for the to-do list is built on classes and methods with unclear short names (a base class, view-holder calls, adapter notifications and a database helper). It does not read as the standard RecyclerView swipe API, so nobody can tell what it overrides or which notifications it sends. I want it expressed through the standard support-library names, with readable helpers for opening the database and building the delete clause. Swiping still removes the item, deletes its row, updates progress and reloads the list. Behaviour stays the same; the code just becomes maintainable.

The callback currently extends b.b.j.i.a.h.d_2 and overrides two methods both named b. One takes a RecyclerView.x and an int and handles the swipe. The other takes a RecyclerView and two RecyclerView.x holders and returns false, so dragging never reorders anything. In the swipe handler, paramViewHolder.c() gives the position and b_4 gives the row view holding the id. The database comes from d.a.a.a.a_2.a(ToDoActivity.appContext). The adapter is told about the removal with c(position) and about the shifted range with a.a(position, size). None of these names say what they are, so I can't check the logic without guessing.

From how they are used, the base is ItemTouchHelper.SimpleCallback, because the constructor passes two direction ints to super. The two b overrides are onSwiped and onMove, and RecyclerView.x is RecyclerView.ViewHolder. c() reads the adapter position, b_4 is itemView, c(position) is notifyItemRemoved, and a.a(position, size) is notifyItemRangeChanged. RecyclerView.a_2 is RecyclerView.Adapter. I could keep the short names and add comments, but the neighbouring listeners and NoteAdapter are moving to the real names. So I'm using the same vocabulary here. The helper calls go through one readable utility, MessageHelper, with getDatabase and buildMessage, which the other listeners also use.

I keep the order of operations exactly as it is. The position and the id view are read first. The adapter is notified of the removal before todoItems shrinks. The range change uses the size after removal. Then the row is deleted with the same "ID = " clause and the database is closed. After that, updateProgress runs and the list reloads. Changing any of this order would be a behaviour change, and that's not the goal. The @Override annotations must now match SimpleCallback's real signatures, or the build fails. That's a useful check that I picked the right methods.

The other places that used the same helper calls need the same switch, and MessageHelper has to provide every overload they rely on. That includes getDatabase, buildMessage, append and query. A test should swipe an item and check several things: the item leaves the list, the matching row is gone from the todo table, and the remaining positions rebind correctly. It should also check that progress is recomputed. A drag attempt should still leave the order unchanged.